The result handler in the photo editor screen takes parameters named i, i2 and intent, so the check for the text screen's result code is hard to read. The rating dialog method is also misspelled. Both should get clear, conventional names so that maintainers can follow the text-overlay flow. Behaviour must stay exactly as it is.

Today onActivityResult in Wildedit takes (int i, int i2, Intent intent) and tests i2 == 4 together with a non-empty TextView_Tabs_Activity.drawnBitmaps before it adds the newest bitmap as an ImageView overlay. Anyone reading it has to remember that i2 is the result code. I am renaming the parameters to requestCode, resultCode and data, which match the framework's own names. I am also renaming ShowDailog to showRatingDialog, because the method builds rateDialog. This is a pure rename. The condition and the overlay code stay as they are, and only the name in the comparison changes.

ShowDailog is private, so I only need to update its call sites in this class, probably where the rating prompt is triggered. A build will catch any I miss. I am applying the same clean-up to the TextWatcher parameters in TextView_Tabs_Activity: start, count, after, and start, before, count. No new test is needed. A check that the text overlay still appears when the result code is 4 is enough.